The topic model interface, and the feed layer around it, declares its return types as the opaque `io.reactivex.k`. It also reaches ARouter through unclear names like `a.a().a(...)`. That makes the contract unreadable, and callers can't tell what reactive type they get back. The signatures should use the real RxJava `Observable` type so the module reads and builds against the library's public API.

ITopicModel declares four request methods: requestTopics, requestTopicDetail, requestTopicNewFeeds and requestTopicTopFeeds. Each returns `k<...>`, imported from `io.reactivex.k`. What that name means is unclear from the code. The implementation, TopicModelImpl, only calls `.map(new HttpResultFunc<>())` on results from TopicApi, which also returns `k<HttpResult<...>>`. So this type is really RxJava's Observable. I'll switch the interface to `Observable` with the same generic parameters and the same method names and arguments. Nothing else about the contract changes.

The interface can't move alone. TopicModelImpl's overrides have to match. TopicApi's Retrofit methods must return `Observable` too, or the `.map` chain won't type-check. IFeedModel and FeedModelImpl use the same pattern, so they get the same treatment. There, `deleteComment` probably needs a concrete body type, because an Observable can't emit null `Void`. The unclear ARouter calls in both impls become `ARouter.getInstance().navigation(FeedRepo.class)`. Other callers of these models probably need the import fixed as well, which still needs a look. Compiling the module is the main check. A test could also mock TopicApi and assert that requestTopicNewFeeds and requestTopicTopFeeds pass "new" and "top" through as the tab.